In the message list, recycled rows show stale data from whatever message the row displayed before. A comment that mentions pets keeps the previous row's comment text instead of its own. Sender names and avatars sometimes flicker or land on the wrong row when the user-info lookup finishes after the row has been reused for another message. Failed lookups also touch views off the main thread. Rows can also keep a click handler from an earlier binding. Every row should show only its own message's content, so users aren't shown someone else's name, avatar or comment.

The adapter reuses item views, and several binding paths only write to a view under some conditions. The first is the comment branch. When `model.at_pet` is non-empty, nothing sets `commentView`, so it keeps whatever text the recycled row last held. The existing comment even admits this. The fix is an else branch that sets `model.comment_content` as plain text. That matches the non-mention fallback and clears the stale text. Rendering pet mentions properly may deserve its own work later, but plain text is correct and predictable.

The second path is the async `fetchUserInfoByUserId` call. The success callback posts to `nameView`, but by then the row may be bound to a different message, so it writes the wrong name and avatar. The error callback is worse. It sets text and an image resource directly on whatever thread the SDK calls back on, which is probably not the UI thread. I'll tag `nameView` with `model.send_user_id` when binding. Both callbacks then post to the view and return early unless the tag still equals the captured id, compared with `TextUtils.equals`. I considered cancelling the request instead, but the client API offers no obvious handle for that, and a tag check is cheap. One edge case: two consecutive messages from the same sender on a reused row both pass the check. That is fine, because the data is identical. A null `send_user_id` compares equal to a null tag, which is harmless.

The third path is the item view's click listener. It may have been set on an earlier bind, so I reset it to null at the start of that bind. Any path that needs a listener sets it again afterwards.

Tests should cover these cases. A pet-mention comment bound into a view that previously showed other text must show its own content. A callback that arrives after a rebind must leave the name and avatar untouched. The error callback must update the views only through a post.